The networking singleton builds several separate Retrofit service instances for the same endpoint. getLampService and getWatchApiService each create their own "api/" ApiService, and getTigerService1 and getAppService each create their own "app/" AppService. Every duplicate is an extra proxy and cache doing the same job. Callers of these accessors should share one instance per base path, with no change to how they call them.

At the moment, getLampService and getWatchApiService each lazily call create("api/", ApiService.class) and keep the result in their own field. getTigerService1 and getAppService do the same with create("app/", AppService.class). The API and base path match what getApiService and getTigerService already produce, judging by the paths and types, so these are duplicates. I want to confirm that getApiService and getTigerService use exactly "api/" and "app/" before I fold the others into them.

I will keep the public accessors so existing callers still compile. Each one will simply return getApiService() or getTigerService(), and I can delete the mLampService, mWatchApiService, mTigerService1 and mAppService fields. The delegating methods don't need synchronized, because the methods they call are already synchronized and handle lazy creation. Deleting the accessors and editing every call site would touch many more files. The other changed files probably need a check for any code that depends on these instances being distinct. A test should assert that getLampService() and getWatchApiService() return the same object as getApiService(), and that getTigerService1() and getAppService() return the same object as getTigerService().